The statement dialog and several other classes run their null checks through helpers from a local `collections` package, using unclear names such as `j_2.h` and `j_2.g`. These checks should use the standard Kotlin runtime intrinsics, so the code reads clearly and does not rely on a private copy of those helpers.

In COUIIndividualStatementDialog, `K` checks its incoming `newConfig` with `j_2.h(newConfig, "configuration")` and then calls `super.K` and `M`. `onAttachedToWindow` reads the resources configuration and checks it with `j_2.g` before passing it to `M`. From the call sites, `h` is a parameter null check and `g` checks that an expression's value is not null. I map them to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. The message strings stay exactly as they are, so any failure text stays the same. The order of the calls stays the same too.

The same swap is needed in COUIUserStatementDialog. Other files import `collections.Intrinsics` or `collections.DefaultConstructorMarker` and should move to the `kotlin.jvm.internal` versions. One file also changes its resource import to `com.oplus.hamlet.R`. Before I remove the `collections` helpers, I still need to check that nothing else uses them. A test should check that `K` throws when it gets a null configuration and passes a valid one through to `M`.